The confirm prompt keeps asking "Continue? [y/n]" until it gets a valid y or n. When input ends, such as a closed or piped stdin, it can loop forever or fail instead of finishing. It should ask only once. Any answer other than yes or no, including no input at all, should print as an error result, separate from an explicit decline.

Today `Confirm.main` wraps the prompt and `IO.readYesOrNoFromConsole()` in a do/while that repeats while the `Opt<YesNo>` is none. Only `Refusal.DECLINED` exists, and only an explicit no produces it. The weak spot is end of input. `System.console().readLine()` returns null there, and the null goes straight into `readYesOrNo`. I still need to look at what that does with null. Either it throws, or it gives none and the loop spins printing the prompt with no way out. So `readYesOrNoFromConsole` should map a null line to `Opt.none()` itself, and I'll note that in its doc comment.

I could keep the loop and break out only on end of input. But that would need the reader to tell "garbage" apart from "nothing", and a single ask is simpler. So I'll drop the loop and add a second refusal, `NO_ANSWER`, for the none case. That keeps "no answer" distinct from "declined" in the printed `err:` output. One edge case: unparseable text now also ends the run with `NO_ANSWER` instead of asking again, and that is intended. The class doc has to say "once". A test should check the three-way mapping: yes gives `Ok(true)`, no gives `DECLINED`, and none gives `NO_ANSWER`.